Several activities, including the add-recruitment, local inventory, shop notice, login password and new bulletin screens, look up their views through `R.ViewIds`. That is not where the project's generated resource class puts view IDs, so these screens probably do not compile. The project cannot be built or run until this is fixed. Every view lookup and click-handler case should refer to the standard generated view IDs, and each screen should behave exactly as before. That includes the back button, the requirement editor overlay, the spinners, share, "add another" and submit.

In this activity, `initViews` resolves every widget through `findViewById(ViewIds.…)`. That covers the back image, the title, the form fields, the requirement overlay with its cancel and confirm buttons, the success layout, and the share and "add another" controls. The three spinner setup methods do the same for `spinner_degree`, `spinner_headtitle` and `spinner_year`. `onClick` switches on `v.getId()` with `case ViewIds.…` labels. All of these go through the nested `R.ViewIds` import. The Android build generates view identifiers under `R.id`, so `R.ViewIds` is probably unresolved. The name is unclear, and every reference in the file depends on it.

The direct fix is to use `R.id.<name>` everywhere and drop the `com.selrilix.shops.R.ViewIds` import. The plain `R` import stays, because it is still needed. I keep the field names as they are, since they should match the IDs in the layout XML. The layout is not being touched, so if a name was right before, it is right now. One other option is a hand-written `ViewIds` holder that points at `R.id`. That would only add indirection that has to be kept in sync. Another is to import `R.id` and write `id.x`, but that reads worse and is easy to confuse with local names. Moving to view binding is a larger rewrite than this problem needs.

Behaviour must not drift, so I leave the surrounding logic and comments as they are. The requirement field stays non-focusable with a click listener, so a tap opens the overlay. The overlay's own listener still has an empty case, so it consumes taps. The confirm button still ignores empty input. Share still uses whatever values the last successful submit left behind. The spinner helpers still reassign the shared `spinner` field, so after `initViews` it refers to the degree spinner. None of this depends on how the ID is spelled.

One thing needs a look. Switch labels must be compile-time constants. `R.id` fields are final in an app module under the usual settings, but library modules, or builds that turn on non-final resource IDs, would reject these `case R.id…` labels. If that applies here, `onClick` would have to become an if/else chain. I expect this is an app module and the switch is fine.

The same pattern appears elsewhere. `LocalInventoryActivity` and `ShopNoticeActivity` use fully qualified `R.ViewIds.…`. `EdditLoginPwdActivity` and `AddBulletinActivity` import `R.ViewIds` the same way this file does. All of them need the same substitution, and the stray imports have to go. Other files that are not open probably use the same convention, so I should search the whole source tree for `ViewIds` until nothing refers to it, otherwise the build will still fail somewhere else.

The main check is that the module compiles with no remaining references to `ViewIds`. Beyond that, a smoke test of this screen should confirm these behaviours:
- Back finishes the activity.
- Tapping the requirement field hides the scroll view and shows the overlay.
- Cancel restores the form.
- Confirm with text copies it back and closes the overlay.
- Submit triggers `submitRecruitment`.
- "Add another" hides the success layout and keeps the form contents.
- The workspace field opens the address picker.
- All three spinners are populated.

A wrong ID here would show up as a null view or a dead click, so exercising each control covers the change.